The Avro round trip of an entry loses the sequence's molecular weight. The weight is always written as zero and never read back, so a deserialized entry no longer matches the original's SQ line MW. The weight in daltons should be written and restored along with the residues and the CRC64 checksum.

Right now SequenceConverter builds the Avro sequence from the residues and the CRC64 and hardcodes setWeight(0). fromAvro restores only the residues and the checksum. The class comment says the sequence model carries no molecular weight, and that is the real cause. There is nothing on Sequence to read from or write to. So the fix starts in the model. Sequence needs an int molecular weight getter and setter, and SequenceImpl has to store it. SequenceImpl's equals and hashCode must include the weight, otherwise a round-trip equality check could never catch it being dropped.

With the model in place, toAvro can pass getMolecularWeight() to setWeight, and fromAvro can call setMolecularWeight with avroSequence.getWeight(). The Avro weight is probably a non-null int, since the old code wrote 0 into it, so I don't think a null guard is needed. I still need to check how the schema field is declared. The serializer test's sample sequence should set a real weight so the round-trip comparison fails if the weight is ever dropped again.